CreateJalretoActivity still hands its tab pager adapter a fragment manager that comes from an unclear accessor, m(). The adapter's constructor also takes an unclear type, androidx.fragment.app.g. The activity should use the standard support fragment manager API by name, as the other activities are starting to do. Then the code is readable and the adapter clearly gets the activity's own fragment manager.

Right now onCreate sets both tab indices and then builds JalretoPagerAdapter with m() and behaviour 1. It then wires tabLayout to viewPager. The adapter's constructor takes an androidx.fragment.app.g and passes it to the base class j. Elsewhere m() is being replaced by setSupportActionBar, so m() here is a confusing thing to read as a fragment-manager getter. I will call getSupportFragmentManager() instead. I will also change the constructor's parameter to androidx.fragment.app.FragmentManager, because that is the type the other activities now use.

The base class j is still called with the same two arguments. Behaviour 1 stays, and so does the rule that both tab indices are set before the adapter is built. I still need to check that j's constructor accepts a FragmentManager, and that nothing else calls this constructor with the old type. A test should confirm that the adapter is attached on start and that the tabs show up. It should also confirm that the RTL tab order is unchanged.